The shared click handler for several screens (complaint submission, chat-only friends, login, pickers, moments notices, add-conversation) still reaches into those screens through static pass-through helpers, cryptic accessor calls, and unclear single-letter methods such as the picker's `a()` and the launcher's `b(intent)`. This makes each case hard to read and ties the screens to helpers that exist only for this listener. I want every case to invoke the screen's own behaviour directly, with readable names, while each click does exactly what it does today. That matters because the sibling click listeners are being cleaned up the same way.

Today `ViewClickHandler.onClick` switches on `kind`, casts `target`, and calls static helpers on the activity classes: `ComplaintSubmitActivity.validateAndSubmit(target)`, `ChatOnlyAddFriendsActivity.handleClick(target, view)`, `ChatOnlyFriendsActivity.handleClick(target, view)` and `AddConversActivity.onQrCardClick(target, view)`. For kind 6 it reads the `CodeLoginPresenter` twice through `LoginActivity.getStatePresenter` and `getNavPresenter`. Kind 7 calls `a()` on a `v2.c_2`, and kind 15 starts `MomentsNoticeActivity` with `cameraLauncher.b(intent)`. The other click listeners follow the same pattern, so I want to clean them up together.

I plan to call instance methods on the cast target: `validateAndSubmit()`, `submit()`, `handleAddClick(view)` and `onQrCardClick(view)`. For login I plan to read `loginActivity.vm` directly. I assume both getters return that same field, but I still need to confirm it. I would keep the `getClass()` call after the `setValue`, because it keeps the null-dereference behaviour the old second access had. Kind 7 becomes `BasePickerView.dismiss()` and kind 15 becomes `launch(intent)`. This assumes the picker and launcher types really are those library classes, which I should check before relying on it. I am not adding a new indirection layer, because the purpose is to remove the extra one. Kind 1 no longer passes `view`, so I need to check that the add-friends submit never used it. The unused imports and helpers in the sibling listeners have to go as well.

Edge cases: a `target` of the wrong type still throws `ClassCastException` as before. For kind 6 the target stays the `RegisterMenuClickListener`, with the activity read from it. Tests should check that each kind reaches the intended method on its target. For kind 6, `registerMode` must be true before `RegisterActivity` starts. Kind 7 must dismiss the picker. Kind 15 must go through `cameraLauncher` and not through `startActivity`.